The creative center screen calls its image loader, event bus and status-bar helper through short, unclear names such as `b_2`, `c_2`, `h_2`, `j_2` and `l_2`, with one-letter methods like `u`, `j`, `X`, `y0`, `o`, `q`, `q0` and `F`. Nobody can tell what each chain does without looking up the aliases. The event annotation is also out of step with its `ThreadMode` import, which already comes from `org.greenrobot.eventbus`. I want this screen to call those libraries through their normal public names. Its behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now `CreativeCenterActivity` does four kinds of work through aliases. First, it registers and unregisters with an event bus through `c_2.c().o(this)` in `initPresenter` and `c_2.c().q(this)` in `onDestroy`. Second, it marks its two `onMessageEvent` handlers with `@l_2(threadMode = ThreadMode.MAIN)`. Third, it loads the avatar, degree icon and medal icon through `b_2.u(mActivity)...y0(view)` chains. Fourth, it sets up the status bar with `h_2.w0(this).q0(!dark).p(true).P(1.0F).V(false).F()`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, which strongly suggests the other aliases stand for EventBus, Glide and ImmersionBar. The neighbouring medal and blog activities use the same chains for the same jobs.

I will switch each alias to the library's own API and keep the meaning of every call exactly as it is. The mapping I am working from is this. `c().o`/`c().q` become `EventBus.getDefault().register`/`unregister`, and `l_2` becomes `Subscribe`. `u` becomes `with`, `j` with a URL becomes `load`, and `g(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `X`/`Y` become `placeholder`, `i` becomes `error`, and `y0` becomes `into`. `w0` becomes `with`, `q0` becomes `statusBarDarkFont`, `p` becomes `fitsSystemWindows`, `P` becomes `navigationBarAlpha`, `V` becomes `navigationBarDarkIcon`, and `F` becomes `init`. I will not wrap these in a helper or restructure the chains. A pure rename keeps review simple, and any change in behaviour would hide among the renames.

The medal icon chain needs the most care. There, `j` appears twice. The first call takes the logo URL and means `load`. The second takes a `Drawable` from `ContextCompat.getDrawable` and, in its position after the placeholder, means `error`. The `.g(j_2.a)` call also sits at the end of that chain, not right after `load`. Because these are request options, I expect moving it not to matter. Still, I will keep the placeholder and error drawables exactly as they are. The avatar and degree chains use resource ids instead of drawables, and those stay resource ids.

For the status bar, the argument `!dark` has to stay with the dark-font call. The early return when `NightModeUtil.isDark(mActivity)` is true stays in front of the chain, so night mode still only changes the title colours. The register and unregister calls must stay paired and both pass `this`, as the comment in `initPresenter` requires. EventBus probably refuses to register a class that has no subscriber methods. So both handlers must actually carry the real `Subscribe` annotation, or registration will likely fail at runtime and not at compile time.

Outside this class, the same aliases appear in the blog home page, medal list and medal detail activities. In the blog home page, the refresh-layout listener types also have short names and need the same treatment. Those need matching updates so that everything posts to and listens on the same bus instance. Any leftover alias imports elsewhere still need a look, as does whether the project's keep rules cover `@Subscribe` methods.

A test should confirm a few things. Posting a `MedalEvent` or an `AwardEvent` while the activity is alive should trigger `loadData` on the main thread. After `onDestroy`, a post should no longer reach it. When the avatar and icon URLs fail, the views should still show the default user icon, the VIP medal icon and the medal icon as placeholder and error images. The status bar should get dark font only when `dark` is false and the app is not in night mode.